When the plotter grid wizard builds traces for a multi-channel setup, the mux and port settings for each trace are frequently wrong. Entries are looked up by their position in the whole channel table, not by their position within their own channel. Second and later channels get another entry's ports or run past the end of their list. The automatic layout also breaks: row counting does not advance, and a new grid starts at the wrong point. Each trace should use its own channel's port settings, and grids should fill to the configured rows and columns.

The trace-building loop walks the channel table row by row, with i as the table row. For each row it creates a trace, sets its channel number, and then reads the mux configuration from that channel's MeasurementSetup2 via getSetup(channelIndex-1). Every mux branch reads getPortSettings().get(i): MEA, the EXTMUX32/MUX32/MUX96 branch, the internal and external mux labels, ECISadapter, SLIDE CHIP ADAPTER and SLIDE CHIP ADAPTER 1910. The existing comment already says the problem. i counts every entry across all channels and starts at 1. The port settings vector, though, belongs to one channel's setup and is indexed from zero within that setup. With one channel the lookup is off by one. With several channels, later channels index far past their own entries, so they pick the wrong ports or fail.

I want a per-row index: how many earlier table rows belong to the same channel as this row. I'll add a small helper that builds this from the table itself. It takes the first space-separated token of column 1 as the channel identifier and appends a space, so a channel labelled "1" cannot match one labelled "10". It then counts the rows from 1 up to, but not including, the given row whose column 1 starts with that prefix. The first entry of a channel gets 0, the next gets 1, and so on. I compute this once per trace and use it in every branch. The CALPORT branch reads getChannelNumbers() and not port settings, so it stays as it is.

The other approach the code hints at is keeping a running counter per channel inside the loop. That would need a map threaded through the loop and reset logic, and it would depend on the loop visiting every row. Reading the table directly keeps the index tied to what the user sees, at the cost of a linear scan per row, which is fine for table sizes like these. It does assume that a channel's rows appear in the table in the same order as its port settings vector. That probably holds because the table is filled from the setups, but I still need to confirm it where the table is populated. The loop starting at 1 follows the loop's own start index, and I should also check what row 0 holds.

The layout code has two faults, and they appear in both places that place traces onto grids. When colCount reaches a multiple of col, the code sets rowCount = tmpInt instead of adding, so it never moves past the second row. The new-grid check then tests rowCount % colMax, which compares rows against a column limit. I'll change it to accumulate with += and to test against row, so a new grid starts once the configured number of rows is full. Both copies need the same edit, or the two paths will disagree.

For edge cases: a channel with a single entry must get index 0. Column 1 must have text with a leading token; a null cell would throw in toString, which is the same risk the existing code already has anywhere it reads that column. With row or col set to 1, the modulo checks must still break grids where expected.

A test should build a two-channel multi-setup where each channel has a few distinct port settings. It should check that every created trace carries its own channel's ports in order, covering at least MEA and one port-pair mux type. Channel labels like "1" and "10" together would check the prefix match. A layout test with small row and col values should confirm the number of grids created and that each one fills to row by col before the next begins.